The skin detail screen keeps its loaded skin in a field named avatarDetailEntity, though it holds a PicDetailEntity and has nothing to do with avatars. The picture detail screen uses the same misleading name. Rename both fields to describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

In SkinDetailActivity the field avatarDetailEntity is set from the async task's result. This happens before the check for a non-empty image list, so a null result leaves it null. onResume starts a new SkinDetailAsyncTask only while the field is null. The name probably comes from copying code from an avatar screen. PicDetailActivity has the same field, with the same null check in onResume and the same assignment before the size check. I will rename both to detailEntity, which describes the PicDetailEntity they hold without tying it to one screen.

This is a pure rename. The null check in onResume, the point where the result is assigned, and the handling of an empty image list all stay as they are. The comment in onResume names the field, so it has to change too. Other references in both files still need a search so none are missed. Compiling is the real check. A test should only confirm that resume still reloads after a failed load and skips the reload after a successful one.